The current-term dialog decides between "+1" and "+2" when it builds the term code by comparing a *language* setting with the "next term" label. This reads as a mismatch and is likely to pick the wrong term. It should compare the current term's own text instead, so the selected term matches what users see.

The dialog builds a code from the two wheels: (stage index + 1) × 1000, plus grade index × 2. It then adds 1 or 2. It adds 2 only when `NumberFormatter.INSTANCE.getSettings().getLanguage()` equals the `text_next_term` string. Checking a language value against a term label makes no sense. The shared holder is probably exposed under a misleading name, and its field no longer means "language". I plan to read it through `getCurrent()` and compare with `getTermText()`. That puts the real term label in the comparison. I am not patching the comparison around the old names, because that would keep the confusion at every call site. The nearby comment still speaks of "the language setting" and probably needs rewording.

The rename reaches other callers. One Kotlin fragment's `getDefaultBeginDate()` reads `NumberFormatter.settings.value` and has to move to `current.value`. Other uses across the project still need a search. A test should pin down the code for stage index 3 and grade index 2. It should give 4006 when the term text equals `text_next_term` and 4005 otherwise. The result should then map onto the `TermType` lookup that follows.